When a reminder's date is picked and the stored minute is 58 or 59, the follow-up time picker opens on an invalid minute (60 or 61) instead of rolling over to the next hour. The picker should always open on a valid time two minutes later, wrapping the hour as needed.

In ReminderDateSetListener's date-set callback, the code stores the chosen day, month and year on the activity. Then it opens a TimePickerDialog seeded with hour and minute + 2, so the picker starts two minutes after the stored minute. Nothing bounds that sum. With minute at 58 or 59 the dialog gets 60 or 61, which is not a valid minute. The hour also fails to advance, so the intended "two minutes later" time is wrong even where the widget tolerates the value.

I'll work out the start time before building the dialog. The minute becomes (minute + 2) % 60, and the hour gets the carry (minute + 2) / 60, wrapped with % 24 so that 23:59 becomes 0:01. I'm leaving the date fields alone. When the time crosses midnight the chosen day does not move forward, and whether that matters probably depends on how ReminderTimeSetListener builds the final timestamp, which still needs a look. A test should check that 10:30 gives 10:32, 10:58 gives 11:00, and 23:59 gives 0:01.